The quick-pay cancel confirmation screen has not kept up with the reworked authenticated-activity base. It still relies on the old content-creation hook and layout setup, uses resource IDs for its title, views and amount field that are out of date, and on back-press asks the flavor for a home target instead of the landing activity. The screen should build under the toolbar-based authenticated lifecycle, show the right title, transaction detail and formatted amount, and on back-press return the user to the flavor's landing screen.

Today the activity overrides onCreateContent, calls setContentLayout, and then looks up views by numeric IDs that belong to the old resource table: the container for the QuickPayLegacyDetailView, a view it makes visible, the amount TextView, and the view it animates. The base classes now call onAuthenticatedCreate and set layouts through inflateContentWithToolbar, as QuickPayEditRecipientBase and BillPayPayeeImageCaptureActivity are also moving to. If this screen keeps its old hook, it probably never gets built under the new lifecycle, and its stale IDs would resolve to wrong or missing views.

I'll rename the override to onAuthenticatedCreate and inflate through inflateContentWithToolbar so the toolbar comes with it. I'll keep the layout ID and the animation ID and swap in the current IDs for the title string, detail container, visible marker, amount text and animated view. The order still matters: findViewById only works after the content is inflated, so inflation stays first. The rest stays as it is. The isRepeating branch that passes "sendNotificationOnText" still picks the detail view, and openQuickPayActivityList and resetTimeout still run last. A null "sendTransaction" extra still fails as the comment says. In the key handler, keyCode 4 (back) should navigate to AppFlavor.getLandingActivityClass(), since the home-target getter is being replaced.

A test should open the activity with a transaction extra and check three things: the toolbar title, that the detail view sits in its container, and that the amount text equals the Dollar-formatted amount. It should also check that pressing back lands on the flavor's landing activity.